In the settings screen, uploading logs leaves the loading dialog spinning forever if zipping the logger directory or starting the upload throws an exception. The user gets no feedback and is stuck. The dialog should close and a failure message should appear.

Right now `uploadLog` calls `showLoadDialog(LoadDialogType.SUBMIT)` and relies on the `UpCompletionHandler` callback to close it. The zip-and-upload call sits in a try block whose catch only runs `e.printStackTrace()`. If anything throws before the upload is actually handed off, the completion handler never fires. The dialog then stays open indefinitely, and the existing comment even admits this.

The simplest fix is in the catch block: call `closeLoadDialog()` and show a toast with "上传失败" so the user knows it failed. I'll keep the stack trace print. I'll also update the comment to say the dialog closes in both places. I'm not moving the close into a finally block, because the upload is asynchronous and the dialog must stay up until the callback runs on the success path. A test should force the zip or upload start to throw and check that the dialog is dismissed and the failure toast appears.